TopicsDetailsActivity misbehaves in two ways. When the activity is recreated, for example after a rotation, it ends up with an extra post list stacked in its container. When it is opened with a "value" extra that maps to no fragment, it still tries to add one. The screen should show exactly one list after recreation and show an empty container for unknown values, without crashing.

Right now onCreate picks a fragment with a switch on the "value" extra and always calls add on R.id.activity_topics_details. The fragment manager already restores saved fragments on recreation, so each recreate adds one more FragmentListOfPost on top. For a value the switch does not handle, fragment stays null, and adding null is probably what fails. I could switch add to replace, but that would throw away the restored fragment and its state and build a new one. The better fix is to add only on first creation, when savedInstanceState is null, and only when fragment is non-null. That way the restored instance is kept.

The test in PostListsTest should build and set up the activity, call recreate on the controller, and count the FragmentListOfPost instances in the support fragment manager. It must find exactly 1. Then it should start the activity with a "value" of 3 and check that the container ViewGroup has no children. That confirms an unmapped value leaves the screen empty instead of failing.